AppUtils has collected small readability problems that make it harder to maintain. In several places a local variable is declared and never used. A list of pinned shortcuts is fetched and then fetched again for the loop. Some names say the opposite of what they hold: a memory figure called "percent available" is really the percent in use, a variable called "available memory" holds used storage bytes, and a colour resource parameter is called "style". Please tidy these up so the names match their meaning and the dead code is gone. Behaviour must stay exactly the same.

This is a clean-up with no behaviour change. In the shortcut check, the code stores the result of `shortcutManager.getPinnedShortcuts()` in `pinnedShortcuts`, then computes a `size` that nothing reads, and then calls `getPinnedShortcuts()` a second time for the loop. I will loop over `pinnedShortcuts` and delete `size`. The loop body stays as it is, so the outcome is the same, and the system service is asked only once.

The naming problems cause more confusion than the dead code. In the RAM percentage method the value is `(totalMem - availMem) / totalMem * 100`, which is the share of memory in use, but the local is called `percentAvail`. `getStorageUsagePercent` is worse: `mAvailableMemory` holds the result of `getUsedStorageBytes()`, `mTotalMemory` holds storage bytes and not memory, and the result is again called `percentAvail`. The `m` prefix also reads like a member field although these are locals. I will rename them to `totalBytes`, `usedBytes` and `percentUsed`. The ternary stays as it is: when `byteToAdd + usedBytes` would go past the total, it falls back to the current used fraction. The rounding also stays the same. Renaming is the right fix here. Changing the formula would change what callers get back, and that is out of scope. Whether the clamping rule makes sense is a separate question.

`highlightWords` takes a parameter annotated `@ColorRes` but calls it `style`. That is misleading, because the method also adds a bold `StyleSpan`. Calling it `colorRes` makes the annotation and the name agree. The parameter name is not part of any call site, so callers need no change.

In the method that reads "Active:" from meminfo, `maxMem` and `freeMem` are read from `Runtime` and never used. Only `usedMem`, taken from `rt.totalMemory()`, goes into the return value `res - usedMem`. I will delete the two unused reads. They have no side effects worth keeping. In the scale animation, `viewToAnimate` is copied into `viewToAnim` just before use. I will declare `viewToAnim` directly from `views.get(index)` and remove the extra variable. The anonymous click listener on the toolbar takes a parameter called `p1`. I will rename it to `v`, the usual name for a `View.OnClickListener`.

Edge cases need little thought because none of the expressions change. There is one existing edge case I can see: `highlightWords` still calls `indexOf` without checking for -1 when a word is missing. That is not part of this tidy-up. I will also leave the catch-all exception handling in the meminfo method as it is.

Nothing outside this file should need to change. All the renames are locals or parameters, and no public signature changes apart from the parameter name. A test should still confirm that behaviour is unchanged. For `getStorageUsagePercent`, a test with a stubbed total and used byte count should check both sides of the ternary, such as the documented case where the added bytes push past the total and the percent stays at the current usage. `highlightWords` should still place a colour span and a bold span over the first occurrence of each word.